The Robolectric tests still force a plain android.app.Application, because BaseApplication used to depend on classes that were not yet written. Those classes now exist. The tests should run under the app's real application, as the app does at startup, so they cover the real setup.

Today ApiClientTest is annotated with @Config(application = Application.class), and the comment says BaseApplication waits on classes not yet written. That was a stopgap. It makes Robolectric build a bare Application instead of the one the manifest declares, so the tests never go through BaseApplication's startup. The same override sits on SntpClientTest, ChachaPolyEncryptionTest, PaymentManagerTest and the Room DAO tests. Now that BaseApplication can be built, I can drop the annotation along with the now-unused imports of Application and Config. Robolectric then uses the manifest's application by default.

I could keep the override and pass BaseApplication explicitly. That would only repeat what the manifest already says, and it could drift from it. The risk is that BaseApplication.onCreate has side effects, such as network, Room or schedulers, that break these unit tests under Robolectric. That still needs a look. The check is that every one of these test classes passes unchanged with the real application. A launcher-driven run of the app would also confirm that BaseApplication comes up cleanly.